The quiz screen, and a few nearby classes, have a lot of dead local-variable noise. Locals are declared with a placeholder value and then overwritten on the next line. Catch blocks read an exception message into a variable nobody uses, or call getMessage() and throw the result away. Linters flag all of this, and it makes the answer-checking and scoring code harder to read than it needs to be. I want these spots tidied so each value is declared where it is computed and no unused reads are left, with the quiz behaving exactly as it does today.

In QuizActivity, each of the four option click listeners does the same thing. It declares selected as an empty string, then assigns the lower-cased option text. It declares cor as an empty string, then assigns the lower-cased answer of the current question. The finish-button handler declares an Intent as null, calls restart(), and only then assigns the real Intent. The two scoring blocks declare finalres as 0 and overwrite it straight away, once with correctCount * 10 and once with 100 * correctCount / questionsPerTest. Two catch blocks store ex.getMessage() in a local msg that is never read.

None of this is a bug. It is leftover style that hides the actual logic behind placeholder values. The first values are never observed, because every path assigns before use, so declaring each variable at its first real assignment changes nothing. The one ordering I care about is in the finish handler. The existing comment explains that restart() must run before the extras are read. If I build the Intent after restart(), exactly where the assignment happens today, that ordering stays the same. It matters because the extras read finalCorrectAnswers and the other final* fields, which the comment says restart leaves untouched.

I could leave the catch blocks alone or add logging. Adding logging would change behavior, and that is not what this task is about. I will only drop the unused msg locals and leave the catch bodies empty, as they effectively are now. Swallowing the exception is existing behavior, and I am not taking a position on it here. The same pattern shows up elsewhere. AppDataDao, ResourceUrlDao and SplashScreenActivity each call ex.getMessage() as a bare statement, and I will remove those calls. In SplashScreenActivity, the runOnUiThread block that follows in the catch stays. FlashCardActivity stores randomQuestion() in a temporary i and then assigns it to currentIndex in three places. Assigning directly is equivalent, since i is not used afterwards there.

On edge cases: the option listeners still return early when questions is null, before any variable is declared. The lower-casing and equals comparison are unchanged. The comment about distractors that match the answer ignoring case still holds, because I am not touching the matching. For finalres, integer division on 100 * correctCount / questionsPerTest still rounds down, and the value written to preferences is still the same string, built as "" + finalres. The getMessage() calls have no side effects I rely on, so removing them cannot change control flow. Inside the try, the exception is either thrown or not, and getMessage() was only called once it had already been caught.

There are no signature, field or resource changes. Nothing outside these classes calls these locals, so no other code should need to change. The comments next to the scoring lines still describe the arithmetic correctly, so I will keep them where they are.

For tests, behavior should be pinned rather than structure. Tapping the option that matches the answer should increment correctCount once, and the options should then be disabled. Tapping a wrong option should not increment it. At the end of a 10-question test, the stored preference should be correctCount * 10. At the end of a non-fixed test, it should be 100 * correctCount / questionsPerTest rounded down, for example 12 of 20 giving 60. The Intent to ResultActivity should carry finalcorrectAns, finaltotalAns and finalincorrectAns with the values set when the finish screen appeared. In flash-card random mode, the displayed question should be the one at the index randomQuestion() returned.